In the group list screen, a failed fetch leaves the screen stuck. The progress indicator never goes away and a "load more" never stops loading. The page counter also stays advanced, so the next scroll skips a page. Loading more while offline tries anyway. A failure should clear the indicators and keep the page position correct, and loading more offline should show a "check your network" toast.

Right now initData runs IMV2Conn.getMyGroupListFromHttp on a background thread and posts message 1 on success. In the catch block it only prints the stack trace, so the handler never hears about a failure. As a result load_pg stays visible and smartListView stays in its loading state. onListViewLoad increments cpage before fetching, so after a failed load-more the counter already points one page ahead. The next attempt would then skip a page. I'll post message 2 from the catch block. The handler's case 2 will hide load_pg, call setLoading(false) if smartListView.isLoading(), and decrement cpage when it is above 1, which undoes the increment. It must not go below the first page.

It's cheaper to refuse a load-more when there is no connection than to let it fail. NetworkDetector.note_Intent returning 0 looks like the "no network" signal, so in that case I'll show the toast, stop the loading state and return before touching cpage. I also need to update the comment on initData. Tests should check that after a failed page-2 load cpage is back at 1 and loading is off, and that a failed first load leaves cpage at 1.